When a persistent record is restored and its response is rebuilt, the stored timestamp lands in the wrong field: it is put in the response's timestamp when it should identify the request. The record's serialization should also go through the shared header-writing and attribute-writing routines the rest of the record types use.

Right now the method that rebuilds the response from a PersistentRecord passes the file content's statement and filename plus mlstAttributes to the constructor, then calls setTimestamp(timestamp). The value the record carries as "timestamp" is really what correlates the response with its request, so it belongs in setRequestId. In writeTo, the record calls super.writeTo for the common prefix, writes the file string with ByteArrayCodec and the content info with ContentInfo.write, and then calls mlst.writeTo.

I plan to swap super.writeTo for an explicit writeHeader call and mlst.writeTo for mlst.write. These are probably the names AbstractRecord and the mlst type use after the other files change; I still need to confirm that. The order of fields in the output must stay exactly as it is, header, file, content info, then mlst, so data written earlier still reads back. A round-trip test should write a record, read it back, and check that the rebuilt response has the request id set to the stored value and that the file, statement, filename and attributes survive.